When a live video column can't be loaded (for example, the device is offline), the video live list keeps spinning forever with no feedback. It should stop refreshing and show the empty/failed state, so users know the load failed instead of watching an endless spinner.

Right now the fragment's error callback (the one taking errorCode and errorMsg) has an empty body, so a failed load leaves the refresh spinner running and the list blank. A failed column request also takes a second path: the presenter reports it through handleChannelList with a null result. This fragment doesn't react to that either. I'll have both call the existing showFailedPage helper rather than duplicating view toggling. That helper probably makes nestedScrollView visible and ends refreshing, but I still need to confirm it does both. Since only a failure is reported with null, handleChannelList doesn't need to inspect the result. LiveExplorationShopFragment shares the presenter, so it needs the same override; there it routes to its own handleError.

The test should block requests with an interceptor that throws IOException, add the fragment for a column, and idle the main looper until nestedScrollView becomes visible, with a timeout. It should then check that the adapter data is empty and refreshLayout is no longer refreshing. Finally it should restore the portal interceptor so other tests aren't affected.